The link-mic repository is read through a jumble of different accessors at each call site. Some use `viewState()`, others `viewState.value`, `viewStateFlow`, `linkViewState`, `linkStateFlow()` or `stateFlow` for the same view state, and `eventFlow` or `events()` for events. End-notice mapping goes through a separate mapper object. Callers should use one consistent way to read view state, events and end-info, so the link-mic UI code is easier to follow and maintain.

The ended-calling component has two points of contact with the link-mic layer. It reads the current anchor's avatar via `LiveRoomManager.getLinkRepo().viewState().value.curAnchorSeatInfo?.avatar`. It also builds its bundle argument by passing the proto end notice through `LinkMicEndInfoMapper.toLocalEndInfo`. Other link-mic callers reach the same state through several differently named members, and the repository's accessors and the mapper are being consolidated. Every caller has to move together, or the build breaks. For the view state, the single property is `linkViewStates`. For events, it is `linkEvent`. The mapping becomes a `toLocalEndInfo()` extension on the notice.

In this file I switch the avatar lookup to `linkViewStates.value`. I replace the mapper import with the extension import and write `endInfo?.toLocalEndInfo()`. The safe call keeps the existing behaviour: a null notice still puts null into the bundle. I keep the mapping as an extension rather than leaving the mapper object, because the other call sites such as `PrivateLinkMicComp` also read more naturally as `event.nty.toLocalEndInfo()`. Nothing else here changes: duration clamping, the pending-flag branching and evaluation stay as they are. The remaining callers in other files (bottom bar, link users dialog, horo tool collectors, voice animation observer) get the same rename. A test should check that the avatar shown comes from the current anchor seat in the repository's view state. It should also check that `newInstance` with a null notice yields a null `endInfo` argument, while a non-null notice yields the mapped local info.